Composable state in the UI is still typed as the app's own BooleanState wrapper, even though the Compose runtime's own state type is what composition produces and expects. Consumers such as the cleanup task should work with the standard runtime state type. That way the state objects created in composition can pass straight through to these consumers without an app-specific wrapper.

In CleanupTask, case 2 casts `this.first` to `app.compose.runtime.BooleanState`, reads the value and treats it as a `CacheValue`. It emits or clears only when that value is non-null. The other holders are being moved to `androidx.compose.runtime.MutableState`. These include DocumentDialog, which now builds its state with `SnapshotStateKt.mutableStateOf`, plus SettingsStateUpdater, SettingsLeftKeyHandler and SettingsTaskHandler. If so, the object reaching this task is probably a `MutableState` as well, and the old cast would fail at runtime. I could keep a bridging wrapper, but that keeps two state types in play for no gain. So I swap the import and the cast and leave the logic alone.

The variable name `booleanState` stays even though it holds a `CacheValue`. The null-value path must still do nothing. A test should hand in a real `MutableState` holding null and one holding a `CacheValue`, then check both behaviours. It is also worth checking the rest of the project for any remaining `BooleanState` references.